The panels that read the storage-unit configuration, starting with the email notification panel, are full of explicit casts such as `(rsTorrivo)` on values whose type is already known. These produce redundant-cast warnings and clutter. They should go, with no change in behaviour.

In the email panel, both the config-load path that caches `cur_torrivo` and `failedResults` take `response.info()` and cast it to `rsTorrivo` before using it. The cast seems to be there only because `rsResponse.info()` probably returns `rsTorrivo` now, or something the compiler already infers as that type, so it is redundant. That still needs confirming against `rsResponse`. If `info()` really returns `Object`, dropping the cast will not compile, so that check comes first. I don't want to add a checked helper or change `info()` here. The aim is only to remove noise.

The same pattern shows up in the SNMP, pager, host, users and volume-assignment panels, for example on `lss(i)`, `logicalRank(j)`, `volume(k)`, `bay(i)` and `getInfoResponse()`. I'll clean those up together. I keep any cast that follows an `instanceof` narrowing, such as the one to `rsScsiPort`.

One cast needs care: the `(short)` in the `addPav` call. If `addPav` only has a `short` overload, removing it breaks the build, and if it has both overloads, removing it changes which one is called. That signature still needs a look.

No new test is needed. What should be pinned down is that everything compiles cleanly and that the email, SNMP and pager panels still load the config and report failures as they do now.